The chat view-model test suite includes two cases that drive a whole agent turn through the test server: one asks a question and waits for the streamed answer to complete, the other sends "同意这条审批" and expects the agent to stop and ask for confirmation. Both depend on how the agent behaves on a given prompt, not only on what the view model does, which makes the suite fragile. The suite should cover the view model's own behaviour without those agent-dependent cases, while the conversation-history test stays as it is.

Right now `ChatViewModelTest` has three server-backed cases. `askStreamsTheAnswerIntoTheChat` signs in as "pat-zhangwei", sends a padded question, checks the trimmed user message and the pending assistant placeholder, idles until the answer stops being pending, and then expects `runStatus` "completed", a positive `conversationId`, and the stored conversation from `AgentApi.getConversation` to match. It ends with `resetConversation`. `confirmingAnOperationRunsItAndFinishesTheAnswer` relies on the agent answering "同意这条审批" with exactly one pending `AgentApproval` and status "awaiting_approval". It then checks the refusal text and `queuedInput` for a second send, and calls `ConfirmRunCoroutine` directly before waiting for "completed".

The weak point is that both tests assert on what the agent decides. Whether a prompt ends in "completed" or in "awaiting_approval", and whether there is exactly one approval, is up to the agent run and not the view model. The `idleUntil` loops also sit under a 60-second timeout, so a slow run fails the test even when the view model is fine. The second test also pins down the exact Chinese error string and builds `ConfirmRunCoroutine` by hand to copy what `ApprovalDecisionAction` probably does. That ties the test to internal wiring.

I'm removing both cases from this file instead of loosening their assertions. A looser version, such as accepting any terminal status, would no longer check the streaming and confirmation paths in a useful way. The history test, `historyOpensPinsAndDeletesAConversation`, stays unchanged. It exercises listing, pinning and deleting, which the view model controls more directly.

Other files change along with this, and I still need to check them. If the streaming and approval behaviour gets coverage somewhere else, that coverage should pin down the trimming of input, the pending placeholder, refusing a new send while a run is awaiting approval (keeping the text in `queuedInput`), and clearing `selectedIds` after a decision. After that I should check whether imports used only by the removed cases, such as `runBlocking`, `AgentConversationMessage`, `AgentApproval` and `ConfirmRunCoroutine`, are still needed by the remaining test.